Every Robolectric test base logs in a seed user in its own way. Some parse the users record with Gson and hand it to UserInfoStore, others call their own login helper. Logging in as a given seed user should be one shared step on the backend test rule, so all suites set up the session the same way.

Today each test base has its own copy of the login step: it fetches the "users" row by id from backend.store(), turns it into a UserInfoBean with Gson, and saves it in UserInfoStore. PersonalTestBase, MainTestBase, SignupTestBase, ActivitiesTestBase and NetLoginJobsTest each do this inline with the id as a string literal. HomeTestSupport and MessagesTestBase probably wrap the same thing in their own login(int). Every copy pulls in Gson, UserInfoBean and UserInfoStore, and the copies could drift apart.

BackendRule already owns the server and its store, so it is the natural place for a logIn(int userId) that looks up String.valueOf(userId) and saves the parsed user. Callers, including HomeRulesTest through home.backend, then switch to it and drop the now-unused imports. The old per-helper login methods probably need removing or checking too. Tests that already log in as user 1 or 2 should behave exactly as before. For example, pageVisitIsLoggedOnTheServer should still see currentUserId "2".